The settings screen has no way to turn DNS over HTTPS on or off, and no way to turn the agent functions on or off. Both are stored settings, and the app already has text for their titles and descriptions, but a user can only change them some other way. What I want is two switch rows on the settings screen, placed after the regular settings rows and before the connect map, routing, apps and logcat rows. Each switch should show the stored value, and flipping it should store the new value, the same way the boot auto-start switch already works.

Today the settings screen's rows lambda calls ComposeUiHelpersSettings.SettingsContent over the settings component. It then goes straight to the SettingItems.settingItem rows for the connect map, routing, apps and logcat. The stored settings arrive as an OperationResult through the `settings` state. That state carries `usesDoh` and `agentFunctionsEnabled`, but nothing on this screen reads those two fields or writes them. The SettingsComponent probably already has setters for them, `onSetDnsOverHttpsEnabled` and `onSetAgentFunctionsEnabled`, each taking a boolean. ReceiverDispatcher probably routes them as ops 28 and 27. I still need to check both of those before relying on them.

My plan is to resolve four more strings at the top of the composable, alongside the other titles. They are the DoH title and description and the agent functions title and description, taken from the existing string resource providers. Inside the rows lambda, right after SettingsContent, I read `settings.getValue()` as an OperationResult and render two switch rows with those strings.

The two rows are identical except for title, description, stored flag, setter name and op. So I'll put them in one private helper, `switchRow`, rather than writing the remember logic twice. The helper builds a bound reference with `new ReceiverDispatcher(1, component, SettingsComponent.class, setter, setter + "(Z)V", 0, op)` and passes it as the Function1 to SettingsWidgets.ToggleLabel, using the ordinary item icon and enabled set to true.

The reference has to be remembered. If I build it fresh on every recomposition, the callback changes each time and the toggle gets recomposed for nothing. The helper therefore uses `composer.changedInstance(component)` together with `rememberedValue()`. It rebuilds the reference only when the component instance changes or the slot is still empty. Because both calls go through the same helper, each call site takes its own remember slot in order. That holds as long as the rows are always emitted in this fixed order, which they are.

The checked state comes straight from the stored value on each recomposition, so the switch stays controlled. Flipping it calls the setter, the store updates, `settings` emits the new value, and the switch redraws. I will also update the class doc to mention the two new switches.

A Robolectric test should open settings from MainActivity and wait for the "Enable doh title" row. It should click that row and check that the ConfigStore ends up with `usesDoh` set, then click "Functions title" and check `agentFunctionsEnabled`. That confirms both rows reach the right setter, which would catch the two ops being swapped. The test class doc should say that these switches are stored too.